In ContinuationDelegate, the overrides afterResume and afterCompletion take a parameter called `obj`, which says nothing about what it holds. Give it a name that says it is the completion state passed on to ResultStates.toResult, so readers can follow the resume path. Behaviour must stay the same.

Both overrides take a single Object and only pass it to ResultStates.toResult. afterResume resumes the delegate directly through resumeWith. afterCompletion goes through Functions.intercepted and ResumeDispatch.resumeCancellable with a null third argument. The comment already explains that difference. The only unclear part is the parameter, named `obj`, even though it is the state being turned into a result. I'll rename it to `state` in both methods. That matches the naming cleanup happening alongside it, such as `constraints`, `error`, `parentIndex` and `childIndex`.

This is a parameter rename inside overrides, so callers and the StackFrame/CoroutineBase contract are unaffected, because Java doesn't bind parameter names across overrides. The method bodies keep the same calls in the same order. Nothing else needs to change. There's no new behaviour to test. The existing tests for the resume and completion paths should still pass unchanged, and that confirms the rename is purely cosmetic.